Code that helps the role-creation screens needs the character being created or edited, but today it can only get it by knowing the concrete activity class. The activity should expose that character through a shared abstraction, staying read-only to outside callers.

Right now RoleCreateActivity keeps `characterData` as a plain public property with a private setter, and it already implements RoleCreateHost and ForegroundAware. Anything that wants the character has to cast its context or host to RoleCreateActivity itself. That couples helpers, probably things like the avatar-confirm image loading and the character menu and click actions, to this one activity. I want them to depend on a small `CharacterHost` contract instead, and have this activity implement it. Reusing RoleCreateHost would mix in pipeline concerns that unrelated screens do not need.

I'll add CharacterHost to the activity's supertypes and mark `characterData` as `override`, keeping `private set`. Kotlin only allows a private setter on an override when the interface declares the property as `val`, so CharacterHost must expose it read-only. That matches the intent: outside code may read, and only the activity writes. The value can still be null when no existing character is loaded, so callers must handle null. A test should check that a consumer reaching the activity through CharacterHost sees the same `characterData` the activity holds, and sees null when nothing is loaded.